The fight code in GameCanvas keeps its shared state in static fields with single- or two-letter names: av for the fight stage, V, aL and o for the player's current, right-facing and left-facing animations, ad for the current monster, and an for the shot pool. Stage, Shot, SpritePool and the tests reach into these fields directly, and nobody reading them can tell what they hold without tracing assignments. Please give these fields descriptive names so the fight logic is readable. Behaviour, save data and test outcomes must not change.

Right now the fight in GameCanvas runs on a handful of static fields. av is a Stage, built in the constructor and filled in C() with only the current monster. ad is the active Monster, which setMonster picks from monsters by cell type. an is the SpritePool created with size 5, and fire() on it launches the player's shots. V is the player animation currently in use, which Stage.update swaps between aL and o depending on whether the monster's field width is at least the player's. The names say nothing about any of this. The old comments have to spell it out, and the tests read like riddles, for example `GameCanvas.V.y == y`.

I'm renaming these to stage, player, playerRight, playerLeft, monster and pool. That picks up the role each one already plays. player stays the mutable slot, while playerRight and playerLeft are the two fixed animations loaded from "/player". I considered folding the three player fields into one object with a facing flag. That would change how Stage.update and getOriginX work, because Stage.update swaps which object player refers to and getOriginX compares by identity (`player == playerRight`). A pure rename keeps the behaviour exactly as it is. I'm leaving n, aw, a5 and aT alone for this round. They're still unclear, but they carry existing comments, and renaming them as well would widen the change into the fire and jump timing code.

One collision needs care. drawHealthBars already has a local int called monster, the monster's bar width, which is getCellType() * 4 / 10. Once the static field is called monster, that local would shadow it, and the next `monster.getCellType()` call in the same method would fail to compile. So the local becomes monsterBar. The check for the colour threshold (> 30) and the fill at viewX + 112 - monsterBar stay as they are.

Every use of these fields in other classes has to follow. Stage reads and assigns player, playerRight, playerLeft and monster in update, paint, reset and release, and calls pool.deactivateAll() in reset. Shot adds itself to and removes itself from stage.objects. The doc comments in Stage, Shot and SpritePool mention GameCanvas.V and GameCanvas.av.objects by name, so they need the new names too, or they'll point at fields that no longer exist. PlayTest and FightTest touch ad, V, and av throughout, and I'll update them the same way. Because these are static package-level fields, the compiler will catch any reference I miss. I'll still grep for the old names in comments and strings afterwards, since the compiler doesn't check those.

The save format isn't touched. The status record still writes monsterCell and the monster's getCellType() in the same positions. Loading still calls setMonster(status[7]) and then setHealth(status[8]). So existing saved games stay compatible.

For tests, the existing ones already cover this behaviour, and they should pass unchanged apart from the field names. FightTest checks that RIGHT moves the player by 5 and that KEY_NUM4 moves it back. It checks that a jump raises the player by its height and then returns. It checks both health bar colours at the exact pixels, green above 30 and red at 30 or below. PlayTest checks that a saved-and-reloaded fight restores a BombMonster at health 70 and puts it into stage.objects. If all of these still hold after the rename, I know the rename altered nothing beyond the names.